The pregnancy congrats onboarding step still builds against the old toolbar and binding layer. It imports the base toolbar fragment and toolbar config from their former packages, uses the old argument helper, and reads clRoot and btnNext from a dedicated binding. The sibling onboarding steps are moving to the shared base fragment, the shared toolbar config and the common binding layouts. This screen has to follow so that it compiles against that shared API, keeps its next-button behaviour, and still exposes its root layout to the toolbar base class.

Right now PregnancyCongratsFragment extends BaseToolbarFragment and imports it and ToolbarConfig from app.toolbar. It takes Provider from app.injection and its binding from ui.binding.PregnancyCongratsBinding. newInstance builds its arguments with BaseToolbarFragment.build. onViewCreated wires binding.btnNext to onNextClick. The getRootView override returns binding.clRoot. The other step fragments are moving to base.BaseToolbarFragment, flow.ToolbarConfig, BaseToolbarFragment.createArguments and a getRootLayout override. This fragment will stop compiling unless it moves with them.

I repoint the imports to base, flow and javax.inject.Provider. For the binding I alias app.binding.ActionCardBaseBinding as PregnancyCongratsBinding, the same way ExpertsStepFragment aliases one of its layouts, so the field type and inflate call stay as they are. Renaming every use would be the other route, but the alias keeps the change small. In the new binding the button is actionButton and the root is rootLayout, so the click wiring and the override change to match. The override becomes getRootLayout, and I fix its KDoc to name rootLayout.

The lifecycle rules stay the same: binding is only available from onCreateView onward, and the click listener is still set in onViewCreated. I probably need to confirm that the inflate call points at the layout behind ActionCardBaseBinding, because a layout mismatch would show up at runtime, not at compile time. A test should check that tapping actionButton reaches onNextClick. It should also check that getRootLayout returns a ConstraintLayout after the view is created, and that createArguments keeps the passed toolbarConfig.